Placing an order from a product's detail screen, after choosing a travel date and an applicant with an identity, can fail or crash. Presenters ask the activity to show its loading dialog from background threads, and Android only allows dialogs on the main thread. Showing the loading indicator must work whichever thread asks.

Today, showLoadingToast in BaseActivity returns early when the activity is finishing. Otherwise it lazily creates loadingDialog and shows it, on whatever thread called it. Some presenters call it from their worker threads, for example around the order-placing request. Touching a dialog off the main thread throws, or at best misbehaves, so the order flow breaks before the request finishes. I would rather fix this once in the base class than hunt down every presenter call site. Other presenters not yet written could make the same mistake.

My plan is to keep the isFinishing check first. Then, if Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return. The re-entered call runs on the main thread and checks isFinishing again, which covers the activity closing in between. Main-thread callers take the existing path unchanged. The hide path probably needs the same look. A test should walk the whole J28 flow under Robolectric: pick a date, add an applicant, set an identity, and reach BeforeOrderDetailActivity with the order on the server.